Screens build their top bar inconsistently. Some use an `actionBar`, some a `toolBar`, and some call `createToolbar()` and `setBackIcon`. FragmentRecord still goes through `actionBar`. Every screen should set up the same shared title bar, so its title, back behaviour and left and right actions work the same way everywhere.

Today `setupActionBar` in FragmentRecord runs on every resume. When `actionBar` is non-null, it takes the left and right custom action views from it, sets the title resource, back mode 2 and the right icon, refreshes, sets the left icon and calls `bindActions`. When `actionBar` is null, it does nothing. The activities are being moved onto a single `titleBar` of the shared TitleBar view. That view has the same methods this fragment calls: `getRCustomAction`, `getLCustomAction`, `setTitle(int)`, `setBackAction`, `setRightAction(String, int, boolean)`, `refresh` and `setLeftAction(int)`. So the fragment only needs to switch its reference from `actionBar` to `titleBar`.

I keep the method name and the null guard, so a fragment with no bar still skips setup and binds no actions. Mode 2 leaves the left action to the screen, which is why `bindActions` stays. The base fragment probably has to expose `titleBar`, which still needs a look. A test should check that on resume the title and both icons are applied and that actions are bound only when a title bar exists.